UriRequestBody imports OkHttp's MediaType and RequestBody under short, meaningless aliases, so its supertype and the contentType signature are hard to read. The file should use the real type names, matching the same cleanup across the other UI and network helpers.

Right now UriRequestBody extends an alias k0 that stands for okhttp3.RequestBody, and contentType() returns c0?, an alias of okhttp3.MediaType. Nothing requires these aliases. There is no name clash in the file, because toMediaTypeOrNull already comes in as its own import. The aliases only force a reader to look back at the import block to see what the class actually is. I'm dropping the "as" clauses and using RequestBody and MediaType directly. That is clearer than adding comments or typealiases, and it matches how the other files in this pass are being cleaned.

Behavior stays the same. The import targets are identical, so the supertype, the contentType override, and the length logic all resolve to the same classes. I need to make sure no other reference to k0 or c0 remains in the file, including any in parts I haven't re-read. No new test is needed. The existing build, plus any test of contentType for image and non-image extensions, should pass unchanged.